Several activities guard their submit buttons with a private check called isEmpty() that actually returns true when the form is filled in and may proceed. The name reads backwards at every call site and invites mistakes. Rename it so call sites read correctly, with no change in behaviour.

In StartLiveActivity, the click on live_setname_start_live calls isEmpty() and opens ChoosePhotoActivity only when it returns true. Inside, the method reads mSetNameEdit into mTitleStr and sets a local `valid` flag, so a true result means "input is acceptable". The doc comment 数据判空 and the name both suggest the opposite. The same inverted helper exists in the other activities: ModifyUserInfoActivity, ServiceCheckActivity, both ReleaseCourse screens, AddAgencyActivity and both EditAgency activities. Some of these even carry comments warning that the name reads inverted.

Flipping the return value to match the old name would mean negating every call site and risks logic errors. Renaming to isInputValid keeps the semantics and only touches identifiers. Here I rename the method and its single caller. The local in this file is already named `valid`, so nothing else needs to change. In the sibling files I also rename their odd locals (result, z, temp, b, isEmpty) to `valid` and update the comments that explain or name the old method. The methods still fill fields such as mTitleStr as a side effect, so that stays in place. There is no behaviour change to test. Compiling every activity and checking that each submit path still proceeds on filled input and toasts on empty input is enough.